On the splash screen, if the user picks a language and then denies SD-card access, only an error toast appears. The loading spinner keeps running, and the saved language and data stay in place, so the next launch skips language selection. A failed device call also clears that state but leaves the spinner on screen. After either failure the spinner should stop and the next launch should start again from language choice.

Today the permission-result handler for request code 100 does very little on denial. It picks an English or Persian Toasty error based on the saved Language and stops there. Because onNext has already stored Data and Language, the next launch goes straight to HandelApp even though setup never finished. The device-call failure path already handles this better: it reads Language and then clears Data and Language. It still never hides Loading, though, so the spinner keeps turning after the error. I want both failure paths to end in the same state.

I could move the saving of Data and Language out of onNext until HandelDevice succeeds. That would change the success flow, and other code may depend on those values being present earlier, so I'll leave onNext alone. Instead I'll make the denial branch act like the failure path: hide Loading and clear both preferences. In the failure path I'll also hide Loading. Order matters in both places. Language has to be read before it is cleared, because the toast language in the denial branch and the FA check in the failure path both depend on it.

An empty grantResults array still falls through to HandelDevice, and I'll update the comment to match the new behaviour. Whether the language buttons reappear in the current session, rather than only on the next launch, still needs a look. A test should deny the permission and check four things: the spinner is gone, Data and Language are empty, the toast is in the chosen language, and the next launch shows language selection. A separate test should check that a device error also hides the spinner.